The activity screen builds its chart markers and its run-summary lines ("Scanned 1 stock", "waiting for your OK on …") with a list type named for partial exits. That type has nothing to do with these lists, which makes the code misleading and ties the UI to a trade-exit helper. These should be ordinary lists, and the text and ordering on screen should stay exactly as they are now.

In ActivityUiKt, two places build a collection with `new PartialExitList(10)`: the events gathered from the setup's trigger and entry, and the summary `lines` for a scan run. Two more take a `PartialExitList` from `Ordering.sorted(events)` and `ConsentWidgets.toImmutable(lines)`. Each is only used as an add-and-iterate container. The name comes from the `builders` package and describes partial exits, so a reader of the marker or summary code is pointed to the wrong concept. I want these to be plain `ArrayList`s with the same initial capacity of 10 and the `builders.PartialExitList` import gone. I don't want another wrapper or a renamed subclass, because nothing here needs more than a list.

These locals now expect `ArrayList`, so `Ordering.sorted` and `ConsentWidgets.toImmutable` probably have to return that type. Their signatures and any other callers still need a look. The marker logic must stay the same: sorting still happens only after every source has been added, so trigger and entry markers are ordered together. The summary-line wording and its singular/plural handling must also stay as they are. A test should check that the sorted markers come out in the same order as before. It should also check that the lines for a run with blocked setups and a pending approval read exactly as they do today.